In the subscription list, the next-page counter advances even when a page request fails or comes back empty. That page is then skipped for good and its entries never appear. A failed page should be requested again on the next scroll, so nothing is lost.

Right now the onResult callback of SubscriptionListProcessor increments pageNo first, before it checks anything. It does this even when SubscriptionBean is null or getData() returns null. A network error or a bad response therefore moves the cursor past a page that was never loaded. The next scroll asks for the page after it, and the missing page's items never reach mArrays. isLoading is reset in either case, so scrolling is free to trigger another request.

The smallest fix is to increment pageNo inside the existing branch that checks for non-null data, next to where mTotal is updated. I also update the field comment so the contract is clear. This approach could loop on a page that keeps failing, but each retry is driven by the user scrolling again, which seems acceptable. A test should simulate a null response and then a successful one, and confirm that the second request asks for the same page number.